Once the schema reaches version 10, the manager picks the wrong current version, because the database compares version strings as text and "9" sorts above "10". On restart it can try to re-apply updates. The latest recorded version must be chosen by numeric, part-by-part comparison.

Right now the current version comes from "select max(version_id)" on the schema version table, read as a String. version_id holds text, so max compares it as text. With versions 1, 2 and 10 recorded, that returns 2 and not 10. The file chaining then starts from the wrong place. I could cast in SQL, but that depends on the database, and it breaks on dotted versions like 1.2. SqlAlterFile.compareVersions already compares versions part by part as numbers, so I read every version_id with queryForList and keep the largest by that comparator.

The version table is small, so loading all rows costs nothing. An empty table leaves lastVersion null, and a plain max over no rows also gives null, so that case probably behaves the same. Whether compareVersions handles non-numeric parts still needs a look. A test should apply a chain that ends at 10, check that run() returns "10", and check that a second run applies nothing.